The share link list screen and its adapter carry confusingly named variables. The local that holds the URL used to build share links is called "bareUrl" although it is the base URL. A click handler parameter has an unreadable name. Rename both so the code reads clearly, with no change in behaviour.

In the response handler of ShareLinkListActivity, a local named bareUrl starts with AppHelper.getBaseUrl(...). When the response has a "base_url" field, the local is overwritten with that value and then passed to shareLinkAdapter.setShareLinks. Everything about it is a base URL: the comment above it, the helper it comes from, and the JSON key. Only the name says "bare", which makes it look like a separate concept. In ShareLinkAdapter, the onClick for deleteLayout takes a parameter called vlokj, which tells the reader nothing. I'll rename the local to baseUrl in all three places and the parameter to view.

This is a pure rename. The fallback order, the hasField check and the call into setShareLinks stay as they are. The parameter does not appear in the visible part of the onClick body, but I still need to check the rest of the handler for any use of the old name. No new test is needed. The existing behaviour is enough to pin down: the configured URL is used when "base_url" is absent, and the response's "base_url" is used when it is present.